The bullet-chat callback interfaces are scattered across several packages, with names that differ from file to file. The manager imports them from one package, handlers import "the same" types from others, and the method names drift too. Subscribing is onNotificationAdded in one place and addNotificationObserver in another, and history is requestHistoryBefore in one place and pullHistoryMessages in another. Callers can't program against one contract, and the manager can't be swapped for the channel abstraction. I want a single set of notifier, message, history and polling interfaces with one naming, so that the manager, the transport and the handlers all agree.

HXLBulletChatManager implements ChatNotifier and MessageApi, which it imports from a chatapi package. Its subscription overrides are named onNotificationAdded and onNotificationRemoved, and its history override is requestHistoryBefore. Elsewhere the code imports the same names from chat, channel and datachannel packages, and calls addNotificationObserver, pullHistoryMessages and switchRoom. The types are nominally the same but not actually shared. A handler holding the BulletChannel interface therefore can't be sure it is talking to the same methods the manager implements. The fix is to settle on one notify package, holding ChatNotifier, MessageApi, ChatNotification, HistoryCallback, SendCallback and PollingController. It would use the names addObserver, removeObserver and fetchHistory, plus updateIdentifier on the polling side.

In this file the work is mostly mechanical. I repoint the imports to notify and rename the two observer overrides and the history override so they match the new interfaces. I also follow the same names through to the collaborators. transportFactory.addObserver and removeObserver take over from the old calls, messageService.fetchHistory replaces requestHistoryBefore, and setServerAddress calls socket.updateIdentifier instead of updateIdentifier2. I could keep deprecated shims under the old names, but keeping two names is the very problem I'm fixing. Those collaborators therefore have to be renamed too, probably in the transport and message-service classes, and I still need to check them. The guard behaviour stays as it is. fetchHistory still logs and reports failure when the manager isn't ready, and it still replaces endTimestamp with ServerClock.getServerTime() in the cases that code already covers.

Beyond this file, ObserveFileLibHandler and ReceiveHandler must switch to notify imports and to the new method names. ReceiveHandler should hold a BulletChannel rather than a bare MessageApi. A test should check that addObserver and removeObserver on the manager reach the transport factory with the same type and key. It should also check that fetchHistory on a manager that isn't ready calls the callback's failure path, and that otherwise it forwards its arguments, with endTimestamp replaced by the server time in the cases the code already covers.